If the user cancels the picker or camera in GpuImageActivity, the image currently being edited disappears. The old bitmap is recycled and null gets passed to setImage. A cancelled pick should keep the current image and leave the editor as it was.

At the start of onActivityResult, whenever a bitmap exists, gpuImage.deleteImage() runs and the bitmap is recycled. This happens before anything checks the result, so it runs on a cancel too. The branches that would load a new bitmap don't run after a cancel, which means setImage at the end receives null and the user loses their work. The existing comment even describes this as intended. What I want instead is to tear down the old image only when a result is actually going to replace it.

I'll gate the teardown on resultCode == RESULT_OK. I'll also keep it for requestCodes 101 and 102. Those paths probably assign a new bitmap whatever the resultCode is, so they still need the old one released. I should check that, because tearing down on a path that assigns nothing would bring back the null image. I'll also update the comment so it matches the new behaviour. A test should cancel a gallery pick and confirm the previous image is still shown and its bitmap isn't recycled. It should also confirm that a successful pick still replaces the image and recycles the old bitmap.